The click-listener lambdas in the chat message providers use names that are unclear and inconsistent, such as v12, v1 and view1. They should get readable, consistent parameter names so the bind code is easier to follow. Click behaviour must stay exactly the same.

In this provider's bind method, both detail buttons get lambdas whose parameters are called v12 and v1. Neither name says anything, and neither lambda reads its parameter. tv_look_details routes through ARouter to the InterviewAcceptedDetails page with the uuid extra. tv_look_details_two calls PersonalInviteAnInterviewActivity.start using holder.tv_look_details_two's context. I rename both parameters to view. I don't switch to the bound view inside the lambdas, because that would be a behaviour change beyond a rename.

Sibling providers use the same odd names and get matched fixes. Some end up with view and some with v, following what fits each file. I keep the ARouter paths and extra keys untouched, since the target pages read those keys. Because the parameters are unused, the renames can't shadow anything in the lambda bodies. Tapping each button should still open the same screen with the same id, and that is what a test should check.